When a customer asks for a specific date in the service guide, the date picker fragment builds its time-of-day choice with a callback written inline. That makes the fragment hard to read and the choice hard to test alone. Move the handling out so it stands on its own, with the same behaviour.

Today, when `dateType` is 1, the fragment turns `ScheduleServiceGuideStep3.timeOfDayOptions` into a string array. It shows an `AlertDialog` listing those periods, with an anonymous `DialogInterface.OnClickListener`. When the user taps a period, that listener writes `periods[which]` into `ScheduleServiceGuideStep3.periodValue` and into `timeText`. When `dateType` is 2, the fragment goes to the time picker. I'll leave that path alone.

I'll move the callback into its own package-private final class in the serviceguide package. It takes the periods array in its constructor, and its javadoc says what it stores. A lambda would have kept the logic inside the fragment, which defeats the point. Small named listener classes also match how other listeners in the project are being pulled out. The dialog and the listener must get the same array instance, so that `which` indexes the list the user actually saw. Because the array is now passed explicitly, the local no longer needs to be final. The fragment no longer uses `DialogInterface`, so that import goes. A test should check that clicking index i sets both `periodValue` and `timeText` to the i-th period.